Several TTS helper methods in TTSinfo copy their int temperature parameter into a local variable, such as temp, tempHigh or tempLow, and then only ever read that copy. The copy adds nothing. It makes the methods longer, and a reader has to check whether the two values can differ. The same kind of noise is being cleared from the weather app in general. The goal is to have these methods work straight from their parameters, with exactly the same spoken output for every value: 1, negative, zero and other positive temperatures.

Today the methods that build the current temperature, hourly temperature, high/low and realfeel phrases each assign their incoming int parameter to a local. That is currentTemp to temp, highTemp to tempHigh, lowTemp to tempLow, and realfeelTemp to temp. Each then runs the same three-way branch on the local. A value equal to 1 appends the degree_tts string. A value below 0 formats degree_minus_tts with Math.abs of the value. Anything else formats degree_plural_tts with the value itself. The local is never reassigned, so it is just an alias for the parameter.

There is no behavioural bug here. The need is readability and consistency. Other parts of the app are getting the same treatment: temporaries that exist only to be returned are being collapsed, unused locals dropped, and stray double semicolons removed. Leaving these aliases in TTSinfo would be inconsistent with that, and a future reader might wonder whether the copy was meant to guard against mutation. It cannot be that, because ints are passed by value.

I plan to delete each alias and reference the parameter name directly in the comparisons and the format arguments. The code also suggests a bigger step. The identical three-way branch appears five times in the ranges I'm touching: current, hourly, high, low and realfeel all share it. Pulling it into one private helper that appends the degree phrase for an int would remove more duplication. I'm holding off on that for this pass. The surrounding work is strictly local cleanup, and a shared helper would be a structural change that deserves its own review. Keeping the edit mechanical means anyone reviewing it can confirm at a glance that the branching, the string resources and the ordering of appended text all stay the same.

The edge cases stay exactly as they are, and I should make sure I don't disturb them while editing. The value 1 still takes the singular branch. Negative values still go through Math.abs before being formatted into the minus string. Zero and other positives still land in the plural branch. The checks are == 1 and < 0, and I'll carry them over verbatim. I will not change what happens with -1: it still takes the minus branch and formats with its absolute value, not the singular form. I won't try to fix that here, because changing the spoken output is outside this cleanup.

Nothing else in the file needs to change. Method signatures stay as they are, so callers are unaffected. The StringBuilder prefixes, such as the current, highest, lowest and realfeel labels, and the ", " separators are untouched. The parameters are not final, but nothing writes to them, so reading them directly is equivalent.

For tests, a table-driven check per method would pin the behaviour down. Feed 1, 0, a positive like 25, and negatives like -1 and -5, and assert the resulting strings match the expected resource text, with the absolute value used for negatives. For the high/low method, cover mixed-sign pairs so the high and low halves can be shown to pick their branches independently. If such tests don't exist yet, they'd make the later helper extraction much safer too.